Signed-in players have no way to set their default stake from Settings. Beyond that, the pay-in dialog that would do it saves through the session view model rather than the account's own. We want a Stake entry in Settings, shown only to signed-in players. It should open the pay-in dialog. The value saved there should become the stake that the next bet slip starts with. Minimum-stake errors and the success toast should still appear.

Today PayinDialogFragment holds its own AppSessionViewModel through viewModels(). Its saveDefaultPayin extension calls resetUseCase.updateSettings with UpdateSettingsValue(amount) and posts the outcome to stateLive via postResult. Its KDoc already says the outcome goes to stateLive "as SaveDefaultPayinJob posts it". The job lives with AccountViewModel, which owns the stateLive for the account form and for the default stake save. So the dialog should be bound to AccountViewModel, and saveDefaultPayin should be an extension on it that runs SaveDefaultPayinJob. I wrap the call in coroutineScope so it gets a scope that lives as long as the suspend call, and the caller still suspends until the save finishes. This is better than duplicating the job's updateSettings-and-post logic inline. I still need to check that the dialog's other uses of viewModel, such as the loaded amount and its reset, work against AccountViewModel. That probably means giving it a lastAmount field.

Other parts have to change too. ViewModelCreator needs an entry so that AccountViewModel receives the account-settings variant of its use case for updateSettings. SettingsDialogFragment gets a default_payin button that is visible only when the activity's session view model reports a signed-in user, and it shows PayinDialogFragment. The test should sign in, open Stake, and check that the field starts at "100.0". It should save 5 and expect the field error "The default stake is below the minimum", then save 250 and expect the toast "Default stake changed". Finally it should confirm that a pick on home produces a slip whose payout is 250 times the pick's price.